The payment screens (the option-pay list, order option pay, account/integral pay, self-bank pay, Lz bank pay and others) cast every findViewById result by hand, for example to LinearLayout, TextView, ListView, Button or EditText. Against current Android SDKs these casts are redundant, and lint flags each one, which clutters the warnings and buries real issues. The code should read without these casts, look the same across the payment activities, and keep working exactly as it does now.

Right now OptionPayActivity looks up pay_self_goback_lay, pay_self_title_name_tx and pay_opton_listv with explicit casts. Inside the adapter's getView it also casts the pay_option_item_tv lookup to TextView. All the IDs are resolved at runtime through MResource.getIdByName. The casts only exist because findViewById used to return View. From API 26 it is declared generic, so the assignment target supplies the type. The cast does nothing but trigger a lint warning.

I will drop the cast wherever a findViewById result is assigned to a typed local, field or ViewHolder member. Every site I am touching is a plain assignment, so inference has a target type to work from. I will leave the (ViewHolder) convertView.getTag() cast alone, because getTag returns Object and still needs it. The same edit goes into OrderOptionPayActivity, PayAccountIntegralActivity, SelfBankPayActivity, LzBankPayActivity and the other payment activities, so the style stays uniform.

The edit only compiles if the compile SDK is 26 or higher, so I still need to confirm that in the build configuration. Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match fails the same way it does today. For a test, I want the module to build cleanly. Then each screen should open and fill its title, and the option list should render its items and respond to clicks.